The access details screen, which shows key/value rows, a 16:9 photo card and a "report an issue" link, still reads its colours, spacing and text styles through opaque accessor chains such as `colors.d().e()` or `dimens.g().h()`. Its header also uses the old BMX top bar. Nobody can tell from reading it which background, text colour or spacing step is meant. The screen should move to the readable, semantically named theme tokens and the current top bar, as neighbouring screens are doing, without any visible change in layout or behaviour.

Right now `AccessDetailsScreen` builds a scaffold with an `AccessDetailsHeader` that wraps `BmxAppTopBar`, with the back action passed as `onLeadingIconClick`. Every themed value on the screen goes through short, unexplained accessor calls. The scaffold background is `colors.d().e()`. Padding and spacers use `dimens.g().e()` and `dimens.g().h()`. Label text uses `colors.G().c()` and value text uses `colors.h().o()`. The styles are `typography.h()` and `typography.j()`, and the report link colour comes from `ColorPalette.getSwatch109()`. The code works, but it is unreadable. A reviewer can't check that the label colour is the secondary text colour or that the gap after the photo is the larger spacing step.

I need to map each opaque call onto the named token it stands for. From how the screen is laid out I read the mappings this way, though I still want to confirm each one against the theme definitions. `d().e()` is the primary background. `g().e()` is medium spacing, used for horizontal insets and row padding. `g().h()` is large spacing, used before and after the report link. `G().c()` is secondary text for labels and `h().o()` is primary text for values. `h()` is `bodyMedium` and `j()` is `labelLarge`. The swatch becomes the top-level `swatch109` value. If any of these is wrong, the screen shifts visually, so the mapping matters more than the renaming itself.

For the header I switch to `AppTopBar`. Its back callback is named `onBackButtonClick` instead of `onLeadingIconClick`. The title string and `elevation = 0.dp` carry over unchanged. I could have kept `BmxAppTopBar` and swapped only the tokens. But the nav graph for amenity details is being moved to clearer callback names at the same time, such as `onNavigateBack`, so the wider effort is about readable APIs. Leaving the old bar here would leave a second half-migrated piece behind.

Several things stay exactly as they are. Keeping them fixed is part of the requirement. The public signature of `AccessDetailsScreen`, including the no-op default for `onReportIssue`, does not change. The `KeyValueRow` weights of 0.4 and 0.6 stay. Values keep their single line with ellipsis, end alignment and `fsMask()`. The photo card keeps its 16:9 aspect ratio under `fillMaxWidth`. The clickable area stays on the `Text` only, not the full-width `Box`. None of that logic should be touched; only where the values come from changes.

Two other places need checking. I have to make sure `swatch109` is really exported from `app.theme` as a value, since the import changes from the `ColorPalette` object. I also need to confirm `AppTopBar` exists under `component.topbar` with the `onBackButtonClick` and `elevation` parameters. Any other screen still calling `BmxAppTopBar` or the old accessors is probably being handled separately, and I shouldn't assume either way.

For tests, a screenshot or paparazzi comparison of `AccessDetailsScreen` before and after is the most useful check. It would show whether the token mapping kept colours, paddings and type styles identical. A Compose UI test should confirm that tapping the top bar's back button calls `onBack`, and that tapping the report text calls `onReportIssue` while tapping beside it does not. It should also check that a long licence plate stays on one line with an ellipsis.